The project window has a fixed size, so pages get clipped. With many tracks, the Mix page's strips and the Arrange page's lanes run past the window's edge. On the Edit page, a drum rack's pads or a long device detail can fall below the bottom. The window should grow so that the toolbar and each page show whole, staying within the screen. Device names are also inconsistent. The Edit page heading always says "Instrument 1" instead of the instrument track's name. Arrange lanes label a drum rack as "Sampler". Every place that shows a device should use the same name: the device's own name, else its kind's label.

The window now sizes its body from a minimum width and a fixed body height, and full screen simply takes the frame's size. The pages never report how much room they need, so nothing grows when the content does. The plan is for each page to report a content size and for the window to take the largest of these within the screen. That means the Edit page needs its own answer. The Edit page has to describe two areas. The first is the row of device boxes, whose right edge is boxX(mBoxes.size()). The second is the area below it: the selected device's part on the left and the inspector on the right.

The height of that lower area is the larger of two things. One is the selected part: a DrumPadBank reaches padY(PAD_COUNT - 1) + PAD_HEIGHT, and any other device reaches DETAIL_Y plus one ROW_HEIGHT per line. The other is the inspector's bottom, under the sampler buttons. The width is the larger of the box row and BUTTON_X + INSPECTOR_WIDTH plus a margin. The inspector's height is a literal 120 inside the draw code. I'll lift it into a constant so the drawing and the size calculation cannot drift apart. I'll add a small margin to the result. When nothing is selected, lines(device) probably returns an empty list, which leaves just DETAIL_Y. I still need to check that it tolerates null.

The naming logic lives privately here in nameOf. PreferencesPanel, ClipFileWriter and ArrangerLanes each repeat their own weaker variant that falls back to the class name or to "Sampler". Rather than copy EditPage's version into each of them, I'll move it onto DeviceFactory as a public nameOf and have every caller delegate to it. The header should read the instrument track's name from mApp instead of the hard-coded "Instrument 1".

For tests, I'll add a drum rack and check that the Arrange lanes list it under "Drum Rack" rather than "Sampler". Separately, I'll add several main tracks, update the window, and assert that the Arrange, Mix and Edit content sizes each fit inside the page bounds. I'll also assert that the page bounds' bottom matches the window image's height.